The partner text message in the chat feature has fallen out of step with the components it is built from, and it also declares itself public for no reason. Its calls to the message text, the status line and the message layout policies use parameter and type names those components probably no longer accept. Its preview builds the message model with an argument list that no longer matches. The file should compile against the current component APIs and look and behave as it does today. The composable should be visible only inside the feature module, like the other message views.

PartnerTextMessage renders the bubble in two ways. When the message has partner info, it lays out an avatar, the bubble and a StatusLine under a with-info measure policy. Without partner info, the bubble is the only child under a without-info policy. Both branches cap the width at 0.75 and send text taps to onClickMessage(message.id) and link taps to onClickLink. The calls it makes still use older names: content, onClick and onLinkClick for MessageText; status for StatusLine; and MessageLayoutWithInfo/MessageLayoutWithoutInfo with a columnWidth argument. TypingIndicator already calls MessageLayoutWithInfoPolicy(0.75f), so the policy types are probably named with a Policy suffix now, and MessageText and StatusLine probably take text/onClickText/onClickLink and statusLine. I need to confirm those signatures before relying on them.

I am renaming the arguments at the call sites, not adding compatibility overloads on the components. The rest of the feature is moving to the components' current names in the same pass: ChatContent, ChatScreen and PartnerImageMessage all get their call sites renamed. Adding aliases would only keep two vocabularies alive. I keep named arguments so the 0.75 fraction and each click handler stay clearly tied to what they mean.

In the preview, the four PartnerTextMessage model instances are built positionally and end in a trailing null that the constructor probably no longer takes. Because the arguments are positional, I need to check the model's current parameter order. Dropping the last argument must leave id, text, info, the other null and the trackAppearance false in their intended slots. I also narrow the composable to internal, matching PartnerImageMessage and TypingIndicator. Before doing that I have to check that no caller outside the module references it.

Other call sites of MessageText, StatusLine and the layout policies elsewhere in the module need the same renames. The project should then build. For behavior, a UI test should pin down four things: a tap on plain text still reports the message id through onClickMessage, a link tap goes only to onClickLink, the bubble width stays at 0.75 of the row in both branches, and the preview renders all four variants.